The account details screen has a test for picking a birthdate on a fresh profile, but nothing checks what happens when a birthday is already saved. If the date picker opened at some default date instead of the stored one, confirming it straight away would silently replace the user's real birthday, and no test would notice. I want a test showing that with a birthday already on the profile, the screen displays it, the picker opens at that date, and confirming without changing anything leaves the displayed birthdate as it was.

The one existing picker test in this class does a lot inline. It waits for the email to load, fills in the first name, clicks `account_birthdate_container`, and polls with `Ui.await` until the fragment tagged "BIRTHDATE_PICKER" is found and has a view. It then checks that the `DateValidator` from the "CALENDAR_CONSTRAINTS_KEY" constraints rejects the day after the eighteen-years-ago date, clicks the confirm button, saves, and checks that the server profile holds that date as `birthday`. Confirming with no selection apparently saves the date eighteen years back, so the picker's default is probably that date. That default is exactly what I want to be sure does not apply when a stored birthday exists.

The new test needs the same "click the container and wait for the picker fragment" steps. Copying that polling loop would be brittle, so I'll move it into a private static helper that takes the activity and returns the `MaterialDatePicker<?>`. The existing test then runs its validator check, confirm and save against the returned picker instead of `picker[0]`. Its assertions stay the same. Only where the picker comes from changes.

For the new test, I seed the fake server with `server.setProfileField("ann@example.org", "birthday", "1980-05-17")` before building the activity, so the profile load sees it. Then I wait until `account_birthdate` reads "17 May 1980". That matters because opening the picker before the profile arrives would test the default path, not the stored one. After that I open the picker, click confirm without choosing a date, idle the main looper so the positive-button callback runs, and assert the label still reads "17 May 1980". If the picker opened at the eighteen-year default, the label would change and the test would fail.

The date is chosen so that a day/month mix-up or a timezone shift of one day would show in the formatted text. The display format ("d MMMM yyyy" style) is something I'm relying on from the screen's current rendering. I'm not asserting the saved profile here, because the label is the direct sign of what the picker returned. This is a test-only change. If the test fails, the screen's picker setup needs a look, which is outside this file.